The callbacks on the offline web cache listener have names that do not match what they report. The one named for a retry fires when an unzip succeeds. The progress callback fires once a download has finished. The "request" callbacks fire when a cached package is deleted. The Javadoc describes parameters that do not exist, such as a load time and a response source. Anyone implementing the listener has to read the cache manager to learn what each callback means. Each callback should be named for the page or package stage it reports and whether that stage succeeded, and the parameter descriptions should be correct.

Right now `WebCacheManager.install` calls `onFileReady` when a download begins. It calls `onFileError` on an IOException or an MD5 mismatch, and `onFileProgress` with the elapsed download time once the zip checks out. After extraction it calls `onFileComplete` or `onFileRetry` depending on `task.isUpdate()`, and on failure `onFileWarning` or `onFileSkipped`. The delete branch reports through `onRequestFinished` and `onRequestFailed`, passing the save path. `WebCacheTracker` has already named its parameters after the real meaning (downloadTime, unzipTime, mergeTime, cleanPaths). Only the interface names and comments are wrong: "loadTime", "responseFrom", and `onTaskEvent`'s "offlineId", which the tracker treats as a message.

I plan a straight rename with identical signatures: page started, finished and error on the URL, then download start, success and failure and unzip and patch success and failure on the OfflineTask, then delete success and failure on the OfflineResource. Adding correctly named methods next to the old ones would force every implementer to carry both, and nothing would stop callers from mixing them. A rename changes no runtime behaviour. It only makes each call site read as what it does. I'll also fix the class comment and the parameter names so the merge time and the message are described accurately.

`WebCacheTracker`, `NoopWebCacheListener` and the manager all have to follow. Whatever fires the page start, finish and error callbacks is probably web view glue, and it still needs a look. A test should check that each stage fires the matching callback. It should cover the `isUpdate` branch choosing patch over unzip, and an MD5 mismatch reporting a download failure with "md5 mismatch". It should also check that delete success and delete failure each receive the path.